Across the grammar and tree code, node kinds are compared against bare integers such as 4, 5 and 10, and parse errors are created with bare numeric codes such as 0 and 8. Nobody reading `kind == 4` or `new ParseError(this, 8, ...)` can tell what it means without hunting through other files. This makes the checking, expansion, labelling and styling logic hard to follow and easy to break when someone adds a kind or an error code. Every kind and error-code check should be expressed by meaning, with no change at all to how grammars are parsed, checked or drawn.

Right now GrammarNode branches on `kind` using raw numbers. In checkRules, kinds 4 and 5 skip the rule check. In expand, kinds 5, 4 and 10 return early. The empty-label handling in setLabel, the caret display text, isCompound and the style-allowance check all test 4 and 5, and the style check also excludes 10. When a category is missing from the rules, the code attaches a ParseError with code 8 (capitalization case) or 0 (plain missing). The comments never explain that kind 5 means phrases and kind 4 means words, which shows the numbers carry no meaning by themselves.

The fix is to compare against the named kind constants on SyntaxNode: KIND_WORD for 4, KIND_PHRASE for 5 and KIND_FEATURE for 10. The neighbouring code already uses KIND_FINAL and GrammarState.ROOT_TYPE, so that style exists. For the errors I use named ParseError codes: KIND_CATEGORY_CAPITALIZATION and KIND_CATEGORY_NOT_IN_RULES. Because GrammarNode extends SyntaxNode, the kind names can be used unqualified. The synthesized node built during expansion, `new GrammarNode(rhs, null, 4)`, should pass KIND_WORD as well.

I considered replacing the int with an enum. That would touch every constructor, the parser's assignments and whatever serializes kinds, so it is far larger and riskier than a pure renaming. Named int constants keep the values identical and leave any stored or compared integers working. Each constant has to equal the literal it replaces exactly: 4 for word, 5 for phrase, 10 for feature, and 8 and 0 for the two error codes. The style-allowance expression relies on `&&` binding tighter than `||`. I keep the parentheses exactly as they are so the grouping, and so the behavior, does not change.

The same literals appear elsewhere, so those files need the same treatment. The parser sets kinds 0, 1, 4, 5, 6, 8, 9 and 10. The mouse listener skips kinds 4, 5 and 10 while dragging. RuleAST tests word and phrase tails and creates ParseErrors with codes 1, 2, 4, 5 and 6. SyntaxTreePainter tests 2, 4 and 5 and builds a node of kind 3. Each of these gets a named constant. For the painter's kind 2 check I use GrammarState.ROOT_TYPE, which the parser and RuleAST already use for root-type rules. The constants themselves have to be declared in SyntaxNode and ParseError. Other uses of numeric kinds, for example in serialization or in ParseError's own handling of codes, probably exist and still need a search.

Since behavior must stay identical, a test should parse a small grammar containing word (`#`-marked) and phrase nodes and feature lists. It should then assert that checkRules attaches no error to word and phrase nodes, that a missing category produces error kinds 0 and 8 as before, and that expand leaves word, phrase and feature nodes alone. It should also pin the constant values themselves (KIND_WORD == 4, KIND_PHRASE == 5, KIND_FEATURE == 10) so a later renumbering cannot slip through.